The live TV browse index assembler is out of step with the rest of the browse code. It builds browse keys through a static call on the live TV view model, but the key builder should be reached through the view model instance. It also returns a different index type from the one the rest of the live TV flow now works with. The assembled index should come back in the expected form, with the same category and subcategory keys the screen uses, so channel lookups per browse category keep resolving.

Right now `invokeSuspend` walks `catalog.getCategories()`. For each category it collects channel entries under a key from `LiveTvViewModel.buildBrowseKey(category.id, null)`. For each subcategory it collects entries under `buildBrowseKey(category.id, subcategory.id)`, which it puts into `teamMapBuilder`. At the end it wraps `entryMap` and the sealed builder in a `LiveTvCatalogIndex`. The key logic is right. What is wrong is how it connects to the view model and to whatever consumes the result. The view model is changing around it: fields like `focusTracker`, `railState`, `allowedIds` and `channels` become `@JvmField internal` so helpers like this one can reach them. `buildBrowseKey` is probably an instance member now, so the static call no longer fits.

`liveTvVM` is already bound to `this.this$0` at the top of the method, so I call `buildBrowseKey` on it. I don't make the method static again, because the key format should keep a single owner in the view model. That way the keys built here match the ones the screen uses to look up channels. For the return value, I construct the index type the consumer expects from the same two maps. Building the old type and converting it afterwards would add a step for nothing. The local variable's declared type has to change to match.

I need to keep the null subcategory id for top-level keys so they stay distinct from subcategory keys under the same category id. Categories or subcategories with no channels should still get a key with an empty list, as they do now. A test should check that the top-level and subcategory keys equal what the view model produces for the same ids. It should also check that each key maps to exactly that category's or subcategory's entries, and that the returned object has both maps filled in.